The profile-photo code in SelfInfoActivity is hard to read and easy to get wrong. The crop request code constant carries a misspelled name. The camera intent is built from a raw action string. The API-level check for picking an image compares against a bare number. None of this changes what the screen does, but reviewers have to stop and decode each one, and a typo in the string would fail without any warning. I want these spots cleaned up so the code says what it means, with no change to how taking, picking or cropping a head photo works.

Today the head-photo flow in this activity starts the camera with a new Intent built from the literal "android.media.action.IMAGE_CAPTURE". The gallery path chooses between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT by checking Build.VERSION.SDK_INT < 19. Cropping is sent with the request code CROP_REQUE_CODE, and onActivityResult checks for it when headFilePath is not null. Each of these works, but the misspelled constant reads like a mistake. The raw string and the number 19 also hide meaning the platform already gives names to.

The fixes are small. I rename the constant to CROP_REQUEST_CODE and keep its value at 2, so result handling matches exactly as before. I replace the action string with MediaStore.ACTION_IMAGE_CAPTURE, which resolves to the same action, and that needs an android.provider.MediaStore import. I replace 19 with Build.VERSION_CODES.KITKAT, which is API 19, so the strict less-than comparison and the branch chosen on every device stay the same. The nearby comment already explains the KITKAT split, so the named constant now says what the comment says. I could add a new shared constants class for request codes, but nothing outside this activity appears to need them, and that would be more churn than the problem deserves.

The rename has to reach every use of the constant. Here that means the startActivityForResult call in cropPhoto and the requestCode comparison in onActivityResult. Since the constant is private static final, nothing outside the class can refer to it, so the compiler will catch any use I miss. IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE stay 0 and 1, and there is still no collision among the three codes.

Nothing a user sees should change, so a test only needs to check behaviour stays the same. Launching the camera should send an intent whose action equals the MediaStore capture action. The gallery intent should still use ACTION_GET_CONTENT below KITKAT and ACTION_OPEN_DOCUMENT from KITKAT on. A crop result with request code 2 and a set headFilePath should still reach upLoadPic with the temp file.